Several instrumented test classes each sign in by hand. Each one launches the splash screen, fills the user and password fields, taps the sign-in button and follows the resulting activity. This copy-pasted login flow drifts between tests and must be edited in every file whenever the login screen changes. Every test should go through a single shared sign-in step instead.

In StudyJobsTest, signIn launches SplashScreenActivity through Host.launch and follows it to the login screen. It casts et_user and et_password to EditText, sets the text, clicks btn_signin, and returns whatever Host.follow lands on. ReportAttachmentsJobsTest has the same sequence, plus an assertTrue that the screen is a LoginActivity before typing. The two copies already differ, which is the drift I want to remove. I'm moving the flow into Host as Host.signIn(user, password), since Host already owns launch, follow and await, so this test's signIn becomes a one-line delegation. I keep the local signIn wrapper so existing call sites in the steps don't change.

Once signIn delegates, the EditText and SplashScreenActivity imports are no longer used here, so they go. ReportAttachmentsJobsTest gets the same treatment. It also drops its LoginActivity import and keeps its own cast to MainActivity and its wait for rv_studies to fill. The shared helper should probably keep the LoginActivity check so a wrong landing screen still fails loudly. Existing tests that sign in should keep passing unchanged.